In LoginViewModel, the field that holds the pending login request is named `objectCall`. That name describes the response type, not what the request is for. Someone reading the class, especially the cleanup in onCleared next to `portalCall`, cannot tell which request it is. The field should be named for the login request it tracks. Behaviour must not change.

The login method builds a body with the username and password and assigns `csmsApi.login(...)` to `objectCall`. It then enqueues a ResponseCallback<Object> on it. onCleared cancels `objectCall` and nulls it, then does the same for `portalCall`. The javadoc on login says each call replaces loginResult and `objectCall`, so only the latest login can be cancelled. The field's name is the only unclear part. Its type, Call<CsmsResponse<Object>>, is generic and says nothing about its purpose. Next to `portalCall` it reads as if it could be any request. Renaming it `loginCall` matches the `portalCall` convention and the comment in onCleared that speaks of "the login and portal calls".

This is a pure rename. I keep the field type, the cancel-then-null order and the single-field replacement semantics exactly as they are. The javadoc on login names the field, so it has to change with it. Otherwise it would point at something that no longer exists. The field is private, so other classes cannot reference it. It is worth a quick search for reflection or string references, though that is unlikely. No new test is really needed. Any existing test that cancelling on clear stops a pending login callback should still pass unchanged. The same readability cleanup is happening in other view models, and I keep this one consistent with it.